The stats screen's "best category" and "worst category" rows are computed by code whose local variables carry meaningless names such as strArr, str2 and categoryPercentage3. That makes it hard to see which value is the current winner and which is the candidate, so tie-breaking and edge cases are difficult to review. I want both computations readable, with names that say what each value means. What users see must not change: the same category is chosen for every input, including ties, a single category and an empty list.

Each of the two branches in the invoke method does the same job. It reads statsViewModel.categories and throws NoSuchElementException if the array is empty. It takes the first entry as the initial pick. If there is more than one entry, it walks indices 1 through length, which is size minus one, calls getCategoryPercentage on each, and replaces the pick when the candidate is strictly better. That means a strictly higher percentage for best, or a strictly lower one for worst. The result goes to UiHelpers.statRow and is followed by a divider. The logic is sound. The problem is only that it is written with names like strArr2, str3, str4, categoryPercentage3 and categoryPercentage4, so a reader has to trace assignments to see that str3 is the running worst and str4 the candidate.

My plan is a pure rename. In the best branch, the array becomes bestNames, the running pick becomes best and its score bestPercentage. In the worst branch they become worstNames, worst and worstPercentage. In both loops the candidate is name and its score is percentage. The switch cases probably share one scope, so the outer locals need distinct names in each branch. The loop-body locals are confined to the while block, so name and percentage can be reused in both. I leave length, length2, statsViewModel and statsViewModel2 alone. I also keep the mixed use of this.viewModel for the initial percentage and statsViewModel in the loop. They are the same object, and changing it is outside a rename.

I considered factoring both branches into one helper that takes a comparator, since the code plainly duplicates itself. I am not doing that here. It would change structure and call shape inside a composable lambda. It also risks changing how often getCategoryPercentage is called or in what order. A rename keeps the review trivial, and the existing comments about strictness and ties still line up with the code word for word.

The edge cases must survive exactly. An empty categories array still throws. A single category still skips the scan and is shown without its percentage being computed. Ties keep the earlier entry because both comparisons stay strict (bestPercentage < percentage, worstPercentage > percentage). For percentages 50, 80, 80 the second category is still shown. For worst, the first category with the lowest value wins, and never-answered categories count as 0%. No other file needs to change.

A test should pin the observable behaviour so the rename is provably neutral. It should cover best and worst for a multi-entry list, and the tie case 50, 80, 80 choosing the second entry. It should cover a worst tie choosing the first lowest, a single category being shown without a call to getCategoryPercentage, and an empty array raising NoSuchElementException.